The map controller still refers to the old message-overlay view type and the old package locations of a few related map types, which have since moved or been renamed. It no longer lines up with the current types: the error-message view, the state-update type the controller receives, and the cache-trim call made during teardown. The controller must build and work against the current types. Showing an error message over the map, hiding it again, and trimming caches on teardown must all behave exactly as they do today. This is a rename alignment, not a change in behaviour.

Today `bb` keeps the overlay that shows a message over the map in the field `x`, typed as `adf.bk`. Both static factory overloads and the constructor take that same type. When a message is shown, the controller sets `t` to false, calls `c.r()`, and switches the map type to `GoogleMap.MAP_TYPE_NONE`. It then passes the text through `x.a(message)` and makes `x.a_6` visible. `n()` sets `t` back to true, restores the previous map type through `a(this.r)`, and sets `x.a_6` to `GONE`. During teardown the code calls `a_6.b().a(0f)`. The update override receives an `adf.bw`.

Those types now live elsewhere and expose descriptive member names. The message view is in the `indoor` package. Its text setter is `setErrorMessage`, and its container is `rootLayout` rather than `a_6`. The update type is `indoor.bw`, and the cache call is `trimCaches`. So the fix is to retype the field, both factory parameters and the constructor parameter, then switch the call sites to the new member names. I'm not adding an adapter or keeping the old type alive. That would leave two names for one view and would not survive the rest of the move.

The sequencing around the overlay must not change. The `t` flag, the renderer call and the map-type switch stay in the same order, and only the accesses on `x` change. The teardown call keeps the `0f` argument, since the method name is the only thing changing. The update override still forwards to `k.a(update)` and only changes its parameter type. Callers that build `bb` through either factory overload, or that send updates into it, probably need the same type change. I'll look for them rather than assume. The same package reshuffle is also going through other classes.

A test should pin down the observable behaviour. Showing a message should put that exact text on the view and make `rootLayout` `VISIBLE`. Calling `n()` should make it `GONE` and restore the saved map type. Teardown should call `trimCaches` with zero.